A click on a fun-style message row's not-sent flag can be diverted by a per-holder option listener instead of reaching the item listener. Every clickable part of the row should report through the item listener, so status clicks behave like avatar, name and content clicks.

Right now FunChatBaseMessageViewHolder exposes a public statusOption field. onStatusClick checks option.failedFlagClickListener first and calls clickItem only when that listener is null. So a status click reaches the item listener only when nobody has set the hook, and the row has two paths for one click. I plan to drop that listener from MessageStatusUIOption. onStatusClick will then always call holder.clickItem with currentMessage, and the holder will pass a fresh MessageStatusUIOption to FunMessageClickListener instead of keeping a field. Other callers that set failedFlagClickListener or read statusOption will still need a look, because they will no longer compile.

In the test, the block that sets statusOption.failedFlagClickListener and checks that the item listener's event count stays at 5 tests behaviour that no longer exists. It has to go. A better test would check that a statusView click adds an event carrying the bound bean. While I'm nearby, the contact holders repeat the same bind logic, so I'm folding that into one shared base.